Our Compose UI code reads theme colors through several helpers on ColorResourcesKt. Some call sites use `resolveColor` and others use `toColor`, even though they all turn a theme color entry into a color value inside a composable. The same operation under different names is confusing, and it makes it hard to find every place that reads a theme color. We want one consistently named entry point for this across all widgets and components, including the simple widget rows. Rendering should stay exactly as it is today.

In this simple widget file, three composable call sites read `ThemeColors.getForeground()` through `ColorResourcesKt.resolveColor(..., composer2, 8)`: the row icon's ColorFilter, the title passed to `TextKt.StringResourceText`, and the settings icon's ColorFilter. The comments in the file say all three share one foreground color on purpose. Elsewhere in the UI, the loading view and the loading skeleton use `toColor` with the same argument shape for the same job. The only problem is naming. Two names for one operation make the helper surface look larger than it is and make searches miss callers.

I'm settling on a single name, `colorResource`, and calling it everywhere with the same arguments: the theme entry, the composer, and the 8 flag. I'm not adding a third name with the old ones forwarding to it, because that keeps the inconsistency I'm trying to remove. Once the calls match, the foreground shared by the icon, the title and the settings icon still comes from one place, so a theme change still moves all three together. Nothing else in this file changes. The ColorFilter construction, padding, sizes, content descriptions and composer group bookkeeping all stay as they are.

The same rename has to go through every other caller I know of: ToggleSWidget, TankCircleGraph, BottomSheet, Switch, LoadingView and LoadingSkeleton. `colorResource` needs to exist in ColorResourcesKt with a signature that fits these calls. Whether `resolveColor` and `toColor` still have callers elsewhere, and whether they can be deleted afterwards, needs a project-wide search. For testing, screenshot or color assertions should pin down that the simple widget's icon, title and settings icon all still render in the foreground color under each theme. A build check should confirm no caller still uses the old names.